The React Native navigation bridge no longer builds against the current core Android library. Several APIs it calls were reshaped: the React Native activity and dialog intent factories, the user-detail intent, the file model passed to the file manager, the image gallery model and its launcher, and the dialog-open flag on the React Native activity. Other modules are being moved to the same library surface. The bridge should compile against that library again and keep behaving as before: same screens, same arguments, same light mode and result handling. Nothing visible to the JavaScript side should change.

The bridge exposes React methods that open native screens. It builds intents through `SpencerReactNativeActivity.IntentFactory.create`, opens user details through `UserDetailActivity.createIntent`, opens files through `SpencerFileManager.openFile` with a `File` model, and launches `ImageDetailActivity.create` with a list of `Images.Image`. Every one of these calls except `SpencerFileManager.openFile` itself uses named arguments, so renaming a parameter on the callee side breaks the build here even when the meaning is unchanged. The core library now uses different names, and some of its members are properties rather than setter methods. The other modules are already being adapted to the same surface, for example the module metadata moving from overridden properties to `get…()` functions, and `isActive` becoming `isActive()`.

The fix is to rename arguments at the call sites and keep every value as it is. For the intent factory, `reactNativeModuleName`, `spencerModuleName`, `initialProperties` and `lightMode` carry the same values as today. In the for-result path, `animateNavigation = true` and `actionStackHash = hash` become `closeOnResult` and `rnActivityHash`. These are probably the same flag and the same hash under new names, but I need to check the factory to confirm that `closeOnResult` matches what the old flag did. The request code 999 and `lightMode = true` stay as they are. I considered adding overloads with the old names on the library side to keep the bridge untouched. That would leave two vocabularies in place while the other modules move to the new one, so I am updating the callers.

Some items are more than renames. `setDialogOpen(...)` turns into assigning the `isDialogOpen` property. The safe cast on `currentActivity` stays, so a non-React-Native activity is still ignored. `UserDetailActivity.createIntent` now takes `context`, and I still pass the `CoreActivity` cast.

The `File` model renames every field except `extension` and `file_size`. `title` becomes `name`, the old empty `name` becomes `id`, `type` becomes `mime_type`, `file_url` becomes `signed_url`, and `storage_media_uuid` becomes `retainUntil`. I have to map each value by meaning, not by position: the file name goes into the new `name`, the empty string into `id`, the URL into `signed_url`, and null into `retainUntil`. Getting these mixed up would still compile and would silently open the wrong file.

For images, `Images.Image` now takes `url`, and `ImageDetailActivity.create` takes `images`, `navigationButtonPath` and `initialIndex`. The new URL parameter seems to expect a non-null String, so the empty fallbacks in the observable chain should use `Pair<String, String?>`. The imageUrl branch is already smart-cast to non-null. The storage-media branch maps `it.signed_url`, which is probably non-null in the current model, but I need to check that so the pair's type lines up.

A compile against the current library is the main check. On top of that, I would like a test that calls the file-opening method and asserts the `File` given to `openFile` has `name` equal to fileName, `mime_type`, `extension`, and `signed_url` equal to the url. A second test should check that the image gallery intent carries the images in order and the initial index. A third should check that the for-result intent sets `closeOnResult` and the given `rnActivityHash`.